In the exchangers list, a row that scrolls out of view and then back sometimes does nothing when tapped: the exchanger's page no longer opens. Every visible row should stay tappable and open the same link it opened before it left the screen.

Right now ExchangersAdapter clears each row's click listener in onViewDetachedFromWindow. The comment explains why: the listener holds the holder and position, and the next bind sets a new one. The trouble is that detaching does not always lead to a rebind. RecyclerView can keep a row that scrolled off in its cache of detached views and reattach it later without calling onBindViewHolder. That row comes back with no listener, so a tap is silently ignored. onViewRecycled is the callback that matches "a bind will follow", because it fires only when the holder goes to the pool. Moving the cleanup there keeps the listener in place while the row is cached and still releases it once the row is really reused.

The test should force this path. I plan to resize the list to the height of one row so the second row falls out of view, then scroll it back until it is the first child. Clicking it must start an activity with the same data string as the earlier click.